The SMS history screen builds its count and record requests, and dispatches their replies, using bare hex command numbers (0x216e and 0x216f). The same values also appear beside human-readable "Def" strings. Nothing ties the number to its meaning, so a typo or a change in the protocol table could leave the reply handler quietly out of step with the request. The command codes should come from the project's shared definitions, as other screens are being moved to do.

Right now reqUserSmsPhoneNum puts 0x216e into "Cmd" and reqUserSmsPhoneInfo puts 0x216f. The handler switches on the reply's Cmd with cases 0x216E and 0x216F. The count reply resets the rows and the offset and then starts the page requests. Each page reply appends rows only when Ack is 0. The request and the case have to agree on the number, and the only thing naming it is the adjacent "Def" string, JSON_SERVER_COUNT_SMS_SEND or JSON_SERVER_QUERY_SMS_SEND. I'll use MsgDefined.JSON_SERVER_COUNT_SMS_SEND and MsgDefined.JSON_SERVER_QUERY_SMS_SEND in both places, matching those Def names. That is the same pattern the other activities are adopting for their Cmd values.

The constants must be compile-time ints, or Java rejects them as switch case labels. I need to confirm that MsgDefined declares them as static final int with the values 0x216E and 0x216F. If either value differs, replies would fall through the switch and the list would never fill. The Def strings stay as they are. The in-line comment still names the hex codes; that's acceptable but worth a glance. A test should check that the outgoing JSON carries the same Cmd that the handler matches, for both the count and the page request. It should also check that a count reply with Ack 0 still triggers the page requests.